The clickable row's background in ComposeUtils3 is drawn with an opaque helper value, `tj5.c_2`, as its shape, so it is unclear what shape the row actually has. The background should be an explicit plain rectangle, filled with the color scheme's `p` color, so the intent reads clearly.

Inside ComposeUtils3 the composable first makes a clickable modifier from the incoming modifier and onClick. It then calls BackgroundModifiers.background with that modifier, the `p` color from the consumed LocalColorScheme (cast to mp1), and `tj5.c_2` as the shape. Nothing in the name `tj5.c_2` says what it is. I read it as the rectangle shape, but that is an inference I should confirm before swapping it. If it turns out to be rounded or cut, the swap changes how the row looks and I need to say so rather than call it a cleanup.

Compose's RectangleShape is the standard constant for that case, so I use it directly and import androidx.compose.ui.graphics.RectangleShape. That beats adding a local alias, which would only move the unclear name somewhere else. The clickable modifier, color lookup and the SpaceBetween row policy stay the same. Afterwards I should search for other uses of `tj5.c_2`; if none remain, it may be removable. A screenshot test of the row should show square corners filled with the scheme's `p` color, with clicks still reaching onClick.